Several JSON parsers use terse or throwaway local names such as `sad`, `hd`, `temp` and `cashButton1`, which hide what each object holds. The parsers should read clearly and name each intermediate after the JSON object or array it holds. Behaviour must not change.

In ChatLogDataParser, the try block pulls `socketAccessData` out of the conversation JSON into a local called `sad`. It then reads `key` and `channel` from it to build a SocketAccessDataModel. The comment right above says this object is required, and any JSONException is rethrown through sneakyThrow. The name `sad` tells a reader nothing and looks like a word. I'll rename it to `socketAccessDataObject`, which separates the raw JSONObject from the `socketAccessData` model built from it. I don't want to reuse `socketAccessData`, because that name is already taken by the model.

The same cleanup applies to the other parsers. `hd` becomes `headerData`, `cashButton1` becomes `preProductPageCashButton`, `showAllTemp` becomes `showAllObject`, and each `temp` array gets named after its key. This is a pure rename, so the lookups, the order of evaluation and the exception paths stay the same. The existing parser tests should pass unchanged. At most, a test could confirm that a missing `key` or `channel` still makes the whole parse fail.